If a player logs out while being carried through a warp pipe, the game saves them in the middle of the trip with gravity turned off and invulnerability turned on. The chunks around the destination pipe also stay force-loaded. On their next login they float and cannot be harmed. A logout mid-trip should leave the player saved in a normal state where they stand, with the chunks released.

At the moment, a trip runs as a PipeTeleportAnimation held in ACTIVE_ANIMATIONS, keyed by the player's UUID. At the start the player is set to no-gravity and invulnerable. The animation's finish clears both flags, moves the player to the block above endPos, and releases a 5×5 area of force-loaded chunks around endPos (radius 2) in destLevel. Nothing runs that cleanup if the player disconnects partway. The server saves them with both flags still set, the chunks stay forced, and the map entry probably lingers too. The mod class already listens on the game event bus for crafted white pipes. I'll subscribe to PlayerLoggedOutEvent there, check that the entity is a ServerPlayer, and hand it to a static method on WarpPipeBlockEntity. That method removes the animation from the map and stops it.

Stopping should not simply call finish(). Teleporting someone who is leaving would be surprising. So the new stop() clears the flags and releases the chunks but leaves the player's position alone. Players with no running trip get null from the map, and nothing happens. Because the entry is removed, later ticks of the animation can't move the player. The test should trip the player, disconnect them after 20 ticks, and assert both flags are off and no forced chunks remain. It should then tick past the full trip and check that x stays at 0.5.